In AppFlowTest, the test that checks the app reloads the entry URL after pause/resume sets up its "blank page" state in a way that doesn't really represent the WebView having gone blank. It should simulate a blank page with no title after the entry had loaded. Then resume still restores the PHPSESSID cookie and reloads the entry URL with a fresh `_t` parameter.

At this point the test has confirmed that the entry URL loaded with a `&_t=` suffix. It then calls `loadDataWithBaseURL(null, "", "text/html", null, null)` to make the page blank, clears cookies, runs pause then resume, and expects the cookie back and the entry reloaded. That data-load call probably doesn't give the shadow WebView the state meant here, a page with no URL and no title. `loadUrl(null)` reads closer to "the WebView ended up on nothing". I'll add a comment saying so, since the intent isn't obvious from the call alone.

The catch is that after `loadUrl(null)`, `shadowOf(web).getLastLoadedUrl()` may be null whenever resume does not trigger a reload. Calling `startsWith` on it would then throw a NullPointerException, not fail the assertion cleanly. Wrapping it in `String.valueOf` turns null into "null", so the assertion fails with a clear result. The cookie assertion stays as it is. The test still needs to show that resume from a blank page re-enters the entry URL with a new timestamp.